The finder radio item's cover sometimes fails to become a square as wide as the item. It keeps the size it was measured at before. Separately, the refresh after a login checks radio relations, but it should check whether the radio is a favorite of the logged-in user. The cover should always show as a full-width square.

Right now onMeasure measures once, sets the cover's layout params width and height to the measured width, and measures itself again. The early return stops that second pass from looping. Changing the layout params alone doesn't mark coverView for layout, though. So on the second pass its parent can reuse the size it already measured, and the cover never picks up the square. Calling requestLayout on coverView after setting the params makes the second measure recompute it. I'll also extend the javadoc to say why the call is there. The other option is to build exact MeasureSpecs for the cover by hand, but that means bypassing the parent's own layout.

In the session check I'm replacing radioRelationStorage.getRelations(...).size() > 0 with favoriteStorage.existsFavorite(uid, radioId, false). Other files are moving storage names at the same time, so I need to confirm existsFavorite exists with that signature and what its boolean argument means. A test should show that after measuring, the cover is exactly as wide and as tall as the item. It should also show that a logged-in user's favorite triggers bindRadio(null).